The heart-rate chart screen registers its broadcast receivers for upload, record-count and download results without stating whether they are exported. Newer Android versions require that choice. These receivers should accept only broadcasts from within the app, and the screen should keep working across Android versions.

Right now registerReceivers in Smart_band_heart_rate_chart builds three IntentFilters. They use HeartRateRecordUploadService.ServerName, HeartRateRecordCountService.ServerName and DownLoadJsonHeartRateRecordService, each with the default category. The activity then calls the plain registerReceiver on each. That call leaves the export flag out. Recent platform versions reject or warn about that for receivers registered at runtime, and by default a receiver registered this way can be reached by other apps. The results these receivers handle probably come from the app's own services, so nothing outside needs to reach them. Because of that I am marking all three as not exported.

I am going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The framework's own overload that takes flags only exists on newer API levels, and the compat helper handles older devices without any version checks here. The same conversion is happening in other activities with the same pattern, such as NewCalneZaGSH420, so the style stays consistent. unregisterReceivers needs no change, since plain unregisterReceiver works with either form. I still need to check that the services send their results with explicit intents or inside the app. A test should confirm that an in-app broadcast still reaches each receiver and that a broadcast from another app does not.